The monitor favourite-folder list presenter, which lists folders and creates, deletes and renames them, no longer builds. Its reactive return and local types, and the subscribe calls on them, use an unclear type name rather than the RxJava types used elsewhere. It also calls folder service methods under names that no longer match the API service. The presenter should compile against the current service and base list presenter, with unchanged behaviour: the same requests, the same JSON payloads and the same success and failure callbacks to the view. Until then the favourites screen cannot be built.

Right now `requestPage` is declared to return `l_2<BaseResult<PageResult<MonitorFavListEntity>>>` from the unclear `p.b` import, and it calls `getMonitorFavList(pageReq)` on the service. The three folder actions each build a `JsonObject`. Create sends "favname" plus an empty "entnames" array, delete sends "favid", and rename sends "favid" and "newfavname". Each then calls `addFavFolder`, `deleteFavFolder` or `renameFavFolder`, stores the result in an `l_2` local, passes it through `CommonUtils.bindLifecycleObservable`, and calls `.b(...)` with a `BaseObserver` that has the loading flag set to false. That unclear type and the `.b` method are what block the build. The service now exposes these calls as RxJava `Observable`s under new names, and the sibling `FavouriteEntListPresenter` is moving to the same naming, including `listMonitorFavs` for the folder list.

The fix is to use `io.reactivex.Observable` directly and call `subscribe` in place of `.b`. The four service calls become `listMonitorFavs`, `addFavorite`, `deleteFavorite` and `renameFavorite`. I could keep an intermediate alias type or wrap the unclear type, but nothing in this file needs it. `FavouriteEntListPresenter` already calls `.compose(...).subscribe(...)` on the service results, so matching that idiom keeps the two presenters consistent. I keep the `bindLifecycleObservable` helper instead of switching to `LifecycleTransformer`, because it is what this file already uses and changing it is not needed.

Some things must not move. The JSON keys and values, the empty `entnames` array, the `false` flag passed to each `BaseObserver`, and the `onFailure` handling that ignores `isNetError` all stay exactly as they are. Several signatures still need a check. `requestPage` overrides a method in `BaseListPresenter`, so that base class must now declare an `Observable` return, or the override will not compile. `bindLifecycleObservable` must accept and return an `Observable`, and the service interface must declare the four renamed methods with matching generic result types (`FavAddEntity`, `Object`, `PageResult`). The activity is changing its `AbsListActivity` generics to name `FavouriteListPresenter` as the presenter type, which probably depends on this class's generics staying as they are.

A test should pin down four things. `requestPage` passes the given `BasePageRequest` straight to `listMonitorFavs`. Creating a folder sends a payload with "favname" equal to the folder name and an empty "entnames" array. Delete sends only "favid". Rename sends "favid" and "newfavname" with the right values. It should also check that a failed response on each action reaches the view's failure callback with the position it was given.